Across the app, view lookups still cast the result of findViewById by hand, and some preference writes box booleans explicitly. This is leftover noise that the generic lookup and autoboxing make redundant. The goal is cleaner code that behaves exactly as it does today.

In VideoListAdapter's onCreateViewHolder, the rate row (view type 2) inflates layout_rate. It then casts the results of findViewById for btn_rate and btn_not_now to TextView, only to call setOnClickListener on them. That method is declared on View, so the cast adds nothing. It also ties the code to the widget type: if either button in the layout becomes a view that is not a TextView, the cast would throw a ClassCastException, while a plain View call keeps working. I drop the casts rather than storing the views in typed locals, because nothing else uses the references. The RateClickListener and NotNowClickListener wiring stays exactly the same.

The same cleanup goes through the other screens. Assignments to typed fields and locals can rely on the generic findViewById return type, getItem in the directory adapter already returns File, and Boolean.valueOf can give way to autoboxing. Behaviour must not change, so the check is that the project still compiles and that tapping Rate or Not now on the rate card still triggers the same handlers.